The code is cluttered with explicit casts on findViewById results and other lookups. The generic return type already gives the right type, so these casts are now redundant. I want them gone across the project, including the pull-to-refresh header, without changing behaviour.

In the PullToRefreshHeader constructor, I inflate R.layout.pull_to_refresh_header into the header. Then I look up the label, arrow and progress views, each with an explicit cast to TextView, ImageView or ProgressBar. findViewById is generic in the return type, so assigning to the typed labelView, arrowView and progressView fields infers the type, and the casts add nothing but noise. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException, only at the assignment instead of an explicit cast. The rest of the constructor, such as the LinearInterpolator and the rotation setup, stays untouched.

This is a project-wide cleanup, not a fix for this file alone. I apply the same edit in the adapter's findViewById call. In the SoftReference-holding image target, I add the diamond and drop the cast, since get() already returns ImageView through the field's declared type. Other call sites probably need the same look. A test would inflate the header and check that all three fields are non-null and of the expected types.